Several classes use vague local names. In the elder walker, the horizontal position is stored in a variable called `i`, which reads like a loop counter. Rename such identifiers to say what they hold, so the edge-avoidance and movement logic is easier to read and maintain. Behaviour must not change.

In the elder's walk update, the object's x position is read once into a float named `i`. That name is used three ways. First, it is compared against `offsetX` with the pending `deltaX` added. Next, it is compared against `gameWidth - offsetX`. Finally, it is written back as `i + deltaX`. The comment above these checks already talks about "the next x", so the name fights the text around it. A reader has to work out that `i` is a coordinate, not an index. The fix is a plain rename to `x`, which matches how `DumbComponent` is being cleaned up (its `i`/`j` become `x`/`y`). I am not adding a helper or reading `obj.getPosition().x` inline, because the single read keeps both edge checks and the final write working from the same starting value.

Nothing else in the method changes. The `offsetX` value, the order of the two checks, the velocity re-rolls and the zig-zag timer all stay as they are. Behaviour is identical, so existing tests should pass unchanged. The only thing to confirm is that the file compiles without any name clash.